The device file observer tells the UI handler about device plug-in and plug-out with bare numbers, 7 and 8. These have to match whatever the activity's handler switches on. That is easy to break and hard to read. The observer should use the activity's named message codes so both sides stay in agreement.

Right now DeviceFileObserver.onEvent logs the path and sends empty message 7 on FileObserver.CREATE and 8 on FileObserver.DELETE, if mUiHandler is set. The class comment also talks about "messages 7 and 8". Nothing in this file ties those numbers to their meaning. If the handler's codes are renumbered, the observer quietly sends the wrong thing. I'll replace the literals with TalkingActivity.MSG_TYPE_DEVICE_PLUGIN and MSG_TYPE_DEVICE_PLUGOUT, which means importing TalkingActivity. I still need to confirm that these constants exist there and hold 7 and 8, so the behaviour doesn't change. WebViewClientEx has the same problem with 31 and 32, so it moves to the loading-dialog constants at the same time.

Referencing the activity's constants keeps a single source of truth. The alternative is a separate constants holder, which would be one more place to keep in sync. The null check on mUiHandler and the early returns stay as they are. The class comment still names 7 and 8, so it should probably be reworded to point at the named messages. A test should check that CREATE and DELETE events send the plug-in and plug-out codes the handler expects.